The scheduling code logs with bare numeric levels: 10000, 20000, 30000 and 40000. You can't tell the severity of a message at a glance, and a mistyped number would still compile and go unnoticed. Every log call and willLog check in the scheduling area, ScheduleCache included, should name its severity (debug, info, warn, error) instead of using a magic number. The messages, the effective levels and the behaviour must stay exactly as they are today. Only readability and maintainability change.

Today ScheduleCache passes raw integers to its logger. A failure to register as a repository listener logs at 30000. A null fill date is logged at 20000, and the code substitutes the current time. An unexpected RuntimeException while updating the cache logs at 30000 before invalidating. Invalidation triggered by an event for a matching URL logs at 20000. The same pattern recurs in ScheduleManager, WRSExecutionProvider and LowLevelScheduleServices, including willLog guards and a computed level variable. The cause is that the logging API takes an int, and nobody used the named severities the Log class presumably exposes.

I'm going to replace each literal with the matching Log constant and add the import of com.ralnoro.apps.citation.util.Log where it's missing. The mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. I'm assuming those constants carry exactly these values, and I need to confirm that in Log before relying on it. If they differed, this would quietly shift which messages get filtered. I'm not adding new wrapper methods like warn() or info(). Keeping the existing log(int, ...) signature keeps the change mechanical and leaves every call's argument list untouched.

Edge cases are the places where the level is stored or compared rather than passed directly. In LowLevelScheduleServices a local int is chosen between WARN and INFO based on VERBOSE_SCHEDULE_STARTUP and later raised to WARN. There are also willLog checks that must use the same constant as the log call they guard. The comments there still mention 30000 and 20000, which now reads oddly, but they stay accurate if the values match. A test should pin down that each constant equals its old literal, so the severity of every message is provably unchanged. A grep afterwards should confirm no numeric level literals remain in the touched files.